The constraint helpers in the guest landing page content package use unreadable imports like f3.ConstrainScope and single-letter calls like i(), g(), e().e(). Nobody can tell what they constrain. They should read as ordinary Compose ConstraintLayout code against the real androidx APIs, so they can be maintained.

GuestLandingPageBlockConstraint imports ConstrainScope and Dimension from a package called f3. Its body is a chain of letter-named calls: i(Dimension.a()), then g(), f() and c() linked to members of e(). The names are unclear. From the sibling helpers and their comments, I read i as the width setter and Dimension.a() as fill-to-constraints. g, f and c look like the top, start and end anchors, and e() looks like the parent, whose e, d and c are its top, start and end. The class comment also says the element is constrained against the parent only, which fits that reading.

I am switching the imports to androidx.constraintlayout.compose. I am rewriting the body as width = Dimension.fillToConstraints, then top, start and end each linked to the matching parent anchor. I am not adding a shim that maps the old letters, because that would keep the confusion. The same edit goes into the other constraint classes in this package. Those that use Dp or dp switch to androidx.compose.ui.unit. A layout test should check that the element spans the parent's width and sits at its top.